In the coin purchase screen, the item-click handler names its adapter parameter `adap`. The abbreviation is unclear next to the outer `adapter` property, so a reader can mix up which adapter gets refreshed. Rename it so the handler reads clearly. Behaviour should stay exactly as it is.

The click listener on `adapter` receives the clicked adapter as `adap`. It looks up the bean through the outer `adapter?.data`, stores it in `vipViewModel.selectItem`, then calls `notifyDataSetChanged()` on `adap`. Two similar names, `adap` and `adapter`, appear only a few lines apart and refer to different references. This makes it hard to see that the redraw goes through the lambda parameter. The comment above the listener speaks of "the whole list" being redrawn, and a careful name makes that plain. I rename the parameter to `clickedAdapter`, which says where it comes from.

I keep the lookup on the outer `adapter` and the null handling unchanged, so a null adapter or null data still sets the selection to null. Switching the lookup to the parameter might look tidier, but it would change behaviour if the two ever differ, so I leave it. Nothing outside this lambda uses the name. A test needs only to confirm that a click still updates `selectItem` and refreshes the list.